The shared ItemClickListener no longer fits the quick-adapter click interface. That interface is now generic in its item type, and its callback is named onClick and takes a typed adapter. The listener also reaches into IndicatorAboutFragment's binding with a non-null assertion and no concrete type. It needs to match the current interface so the screens using it compile again, and the indicator-about tabs must keep toggling the introduction and usage-rule views by position.

Today ItemClickListener implements the raw BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter<*, *>, View, Int). The sibling listeners, such as CategoryClickListener, are moving to OnItemClickListener<ItemType> with onClick(BaseQuickAdapter<ItemType, *>, …), so this one must follow. Its item type varies by screen, because one class serves INDICATOR and the other type codes. Picking a single concrete type would be wrong, so I make the class generic, ItemClickListener<T : Any>, and pass T through to the interface and the adapter parameter. Call sites that construct it probably need a type argument or enough context for inference. I still need to check each one.

In the INDICATOR branch, fragment.binding!! gives an untyped binding. I cast it explicitly to ChartFragmentIndicatorAboutBinding and import it, so that tvIntroduce and llUseRule resolve. The position logic stays the same: 0 shows the introduction, 1 shows the usage rule, and anything else hides both. A test should pin down that mapping for positions 0, 1 and 2. It should also confirm that a mismatched target still fails with ClassCastException, as the comment documents.